Logout and profile-save code hardcodes broadcast action strings such as "com.prirovo.newsometic.onloginfinished" and "com.prirovo.newsometic.avatar_updated". Logout also hardcodes the "questions_available" column name. Receivers in the app must repeat these literals exactly, or they silently miss the event, and a column rename breaks the reset. Senders and listeners should use one shared definition for each name.

On logout, LoginFragment calls PrefrenceUtils.setTeacher(false). It then sends a local broadcast, using LocalBroadcastManager, with the literal action "com.prirovo.newsometic.onloginfinished", and starts LoginActivity. It also updates NewsOMeticContract.Articles.CONTENT_URI with a null selection, which sets "questions_available" to "0" on every article row. The column name is a raw literal, so it can drift from the contract. The action string has to match every receiver character for character, and a mismatch fails with no error. AvatarFragment has the same problem with "com.prirovo.newsometic.avatar_updated".

I'll define the actions once in a Constants class in the utils package and refer to them by name, so a typo can't compile. For the column I'll use NewsOMeticContract.Articles.ARTICLE_QUESTIONS_AVAIL, since the contract is where column names belong, rather than adding another constant. Each constant's value must equal the current literal so that receivers still registered on the old string keep working. I also need to find and update every IntentFilter that registers on these strings, probably in activities. A test should check that a receiver registered on the constant gets the logout broadcast, and that every article's questions_available value is "0" afterwards.